The `ThemeData` constructor signature sits on one extremely long line with twenty-eight parameters. It is hard to read, review and diff, and it breaks the usual line-length convention. The declaration should wrap across several lines with no change in behaviour or parameter order.

The constructor of `ThemeData` takes twenty-eight parameters, running from `id`, `title` and `speed` through the notch, hole and infility settings to `infilityShape`. All of them are declared on a single line, so the signature runs far past any sensible editor width. Any future diff that touches one parameter shows the whole line as changed, which makes review painful. The body then assigns each argument to its matching `final` field. Nothing in that assignment logic is wrong.

I am only rewrapping the parameter list. I keep every type, name and position exactly as it is, using a continuation indent and grouping roughly by line width. Callers use positional arguments, so any reordering or renaming would silently break them or swap values. A builder or a parameter object would be a larger API change that other code would have to adopt. This is purely formatting, so no test beyond a normal compile is needed.